The touch handling in SideBar keeps a redundant local copy of the letter-change listener that is used in only one place, which adds noise to an already busy method. Readers should see the listener used directly, with letter-change notifications behaving exactly as they do today.

In the touch handler I capture `onTouchingLetterChangedListener` into a final local `listener` at the top, next to `action`, `y`, `oldChoose` and `c`. Only the default branch of the switch uses it, to null-check and then call `onTouchingLetterChanged(letters[c])` when the computed index differs from `oldChoose` and lies within `0` to `letters.length - 1`. The alias does not guard anything: it is read once at method entry, and the field is probably only assigned from the main thread through a setter. So I drop the local and reference the field in both the null check and the call.

The field is now read twice instead of once. That only matters if something reassigns it between those two reads, which should not happen for a view driven on the UI thread, but I still need to confirm that. No other part of the method changes, including the background drawable and `mTextDialog` updates. A test should check that moving across letters fires the listener once per change with the right letter, and that a null listener causes no crash.